The change-balance dialog's view model is never cleared. When the user picks an account and the dialog closes, the view model stays alive, and any work it started in its own coroutine scope keeps running with it. The view model should live and die with the dialog: it should be made once for the dialog, kept across the dialog's own lifecycle, and cleared when the dialog goes away, so that its scope is cancelled. The dialog's test should also prove that the scope ends once the dialog has closed.

Right now `ChangeBalancePresenter` builds `ChangeBalanceViewModel` itself, in a private property initialised when the presenter is made. It casts `balanceFeature` to `BalanceFeatureImpl` to get the scenarios. Nothing owns that instance in a `ViewModelStore`, so `onCleared` is never called and `viewModelScope` is never cancelled. The object simply outlives the dialog that used it. That is the cause: the view model isn't registered with any lifecycle owner.

Calling some teardown by hand from the dialog's destroy callback is the wrong fix. `onCleared` isn't meant to be called from outside, and doing it by hand would also ignore the store's handling of recreation. Instead I keep the same constructor call, wrap it in a `Provider`, and put it in the project's `ViewModelFactory` keyed by `ChangeBalanceViewModel::class.java`. The presenter then takes the real instance from a `ViewModelProvider` over an owner it is given, which is the dialog. I expose `viewModel` as a `lateinit` property with a private setter, set by a new `attach(owner)` method. The store makes the view model once, hands back the same one if the dialog is recreated, and clears it when the dialog is destroyed for good.

The dialog has to call `attach(this)` in `onAttach`, after injection and `super.onAttach`, so the presenter exists and the view model is ready before `onCreateView` reads it. Any access before `attach` throws, so that ordering matters. `isVisible` is still captured when the factory is built, and the view model is probably only made when first requested, so that value is worth a look. The test should read `dialog.presenter.viewModel.viewModelScope` before picking the other account. After waiting for the dialog to leave the fragment manager, it should wait until that scope is no longer active.